The task-handling code around TaskRunner is very hard to follow. The types it works with, and their fields and methods, have one-letter or numbered names. A reader cannot tell which method is the success callback, which is the completion callback, or which one unwraps a finished task. They also cannot tell which task field is the lock, the completion flag, the cancel flag, the result or the failure. I want these types and members to have descriptive names that say what they are, across every place that uses them. Behaviour must not change, so that future fixes to push registration and token handling are less error-prone.

Today TaskRunner implements I0.f_2, M0.e_2, I0.a_2, I0.d and l0.b_2. Its task-facing methods are a(s_2), b(s_2) and f(Object). Method a casts the payload to d0.h_2 and locks on task.a. Under that lock it throws IllegalStateException if task.c is false and CancellationException if task.d is true. It rethrows an IOException held in task.f and wraps any other failure in I0.g. Otherwise it takes task.e as the Bundle. Method b switches on kind: kind 5 passes the Intent to F_2.b, kind 6 calls c(null) on the b field of an H_2, and any other kind cancels a ScheduledFuture with cancel(false). Method f forwards to MainCallbacks.invoke. The existing comments explain all this only because the names cannot.

The problem is purely naming, and it spreads. These names mean nothing, so every reader has to rebuild the meanings from context each time. That is exactly how a field like task.d versus task.f gets mixed up. From the uses, I can work out the roles. s_2 is a task with lock, complete, canceled, result and exception fields. i_2 is its completion source, with task and setResult. f_2, a_2 and d are the success listener, the continuation and the completion listener. j_2.a is the main-thread executor, d0.h_2 is the RPC holder, F_2 owns the wakeful-intent completion and H_2 is a bind request holding a completion source.

I could just add more comments, or put thin adapters with readable names in front of the existing types. Comments are already here and still leave every call site opaque. Adapters would add a layer of indirection and a second set of names to keep in sync. Renaming the types and members themselves is the cleaner option. The methods in TaskRunner are overrides, so renaming a to then, b to onComplete and f to onSuccess only works if the I0 interfaces are renamed at the same time to Continuation, OnCompleteListener and OnSuccessListener.

That makes this a cross-file change. WebValueCallback builds an i_2, runs ErrorTask on firebaseMessaging.f, and calls task.b(I0.j_2.a, …). It needs TaskCompletionSource, fileIoExecutor, addOnSuccessListener and TaskExecutors.MAIN_THREAD, and its getInstance call uses J0.FirebaseApp. ErrorTask's constructor and run need the new source type and setResult. PushService's handler becomes onMessageReceived(RemoteMessage) with bundle, notification and getData. The notification helpers in q get readable names, and so does the permission check in r. The file's header comment and the comments inside then and onComplete should use the new names too.

Behaviour has to stay identical. In then, the checks keep their order inside the synchronized block on task.lock. Incomplete comes before canceled, then IOException is rethrown as is, then other failures are wrapped in RuntimeExecutionException, then the result is read. Reading those fields together under one lock is what keeps them consistent. In onComplete, kind 6 still finishes BindRequest.taskCompletionSource with null, and the default branch still cancels without interrupting. Nothing but names and comments should move.

The tests should be updated to the new names and keep asserting the same outcomes. The token helper should still map error replies such as RST, TIMEOUT and a missing key to the same IOException messages. A fresh Task should still give IllegalStateException, and one marked complete and canceled should give CancellationException. In taskReactions, kind 5 should still clear the WAKEFUL extra, and kind 6 should still leave request.taskCompletionSource.task.complete true. Kind 7 should still leave the future cancelled. If all of these pass unchanged apart from names, the rename is safe to rely on.